The entity beans for the log tables (system_log, bom_history_log, bom_recv_log, failed_login_log and others) are indented with tabs. The rest of the codebase is moving to two-space indentation. Because these files don't match, diffs of them are noisy and editors show them inconsistently. Please reindent these classes to two spaces per level. There must be no change in behaviour: fields, annotations, comments and accessors stay exactly as they are, so table mapping and serialization are unaffected.

Today SystemLog is a Seasar DAO bean mapped to the system_log table through @Bean(table = "system_log"). It holds a serialVersionUID of 1L, an identity-generated long systemLogId marked @Id(IdType.IDENTITY), a Date datetime, and String fields level, category and message. Each field has a plain getter and setter. Every line of the class body is indented with tabs: one tab for members and two for method bodies. The sibling log beans BomHistoryLog, BomRecvLog and FailedLoginLog follow the same pattern, which is why the job is to normalize whitespace across the set rather than touch a single file.

The cleanest approach is to replace each tab level with two spaces and change nothing else. That means no reordering of fields, no tidying of the Japanese Javadoc comments, and no switch to something like Lombok, even though the boilerplate accessors invite it. Mixing a refactor into a whitespace pass would make review harder and could quietly change bean property names, which Seasar relies on to map columns. The annotations, the field initializer in FailedLoginLog (loginDatetime = new Date()) and the serialVersionUID all stay byte-for-byte the same apart from leading whitespace.

The edge cases are small. Comments with non-ASCII text must keep their encoding, and the header above line 13 (package and imports) is probably already consistent, but it is worth a glance. The remaining entity files in the same package probably need the same treatment. No new test is needed: the existing DAO tests should pass unchanged, and a whitespace-ignoring diff should come out empty.